The payment-option logic in SummaryFragment reads partner settings through a type called PackageDetails and accessors with single-letter names like r(), h(), i(), f() and g(). Nobody reading the fragment can tell which flag means pay-cash and which means pay-online, or which string is which button label. That makes it easy to wire the wrong option or label by mistake. The fragment should read these values through clearly named partner accessors, with pay-cash and pay-online availability and button texts behaving exactly as they do now.

Right now isPayCashEnabledFor and isPayOnlineEnabledFor call cartItem.r() to get a PackageDetails and then return h() or i(). Each returns false when that object is null. The two methods that build the pay-at-counter and pay-online texts take the first entry of selectedPackages, call r() on the PackageInfo2, and copy f() or g() into payAtCounterText or payOnlineText. The names give no hint of meaning. The only way to know that h() is the pay-cash flag and g() is the online button label is to trace back into the model. That object really describes the partner offering the package, so the fix is to use it as Partner, through getPartner(), isPayCash(), isPayOnline(), getPayCashButtonText() and getPayOnlineButtonText().

I could add a comment at each call site or wrap the obscure calls in small helpers inside the fragment. The confusion would then stay in the model and come back in every other caller. Renaming at the source fixes it everywhere. That means CartItem and PackageInfo2 have to expose getPartner(), the Partner class has to exist with those accessors, and the import here switches from PackageDetails to Partner. Every other user of PackageDetails or r() in the project probably needs the same update, so I'll search for them.

Behaviour must stay the same. The null checks and the false defaults remain, and the text lookups still read only the first selected package and only when it is non-null. The part easiest to get wrong is the mapping: f() must become the cash text and g() the online text, and h() and i() must map to cash and online in that order. A test should build a partner with different cash and online flags and labels, then check that each method returns the matching value and that a missing partner yields false.